Each time the account edit screen opens fresh, it creates a background executor to load the account's name and currency, but that executor is never shut down. Its worker thread can linger after the load finishes, wasting resources. The executor should wind down once its single job completes.

In EditAccountActivity's onCreate, when savedInstanceState is null, the code sets the id from the intent. It then calls Executors.newSingleThreadExecutor().execute(...) inline to fetch the AccountEntity through accountDaoObject().getEntityById and posts the name and currency back to the UI with runOnUiThread. Because the executor is anonymous and never shut down, its worker thread is not released after that one task runs. Opening the screen repeatedly can leave idle threads behind.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() still lets the already-submitted load task run to completion; it only stops new submissions and lets the thread end. Since no other task is ever queued here, shutdownNow or awaiting termination would be wrong or needless. The UI update still goes through runOnUiThread, and the null check on the account is unchanged. A check should confirm that the name and currency still fill in after the shutdown call.